The constructor and static create method of CustomerServiceMessagesViewModel_Factory take four untyped Provider arguments named provider through provider4. Their meaning lives only in a Javadoc that maps each position to a dependency. Because all four share one type, a swapped argument is caught only as a cast failure in get(). The parameters should have names that describe themselves, so call sites and signatures can be read without the comment.

Right now the constructor stores provider into messagesApiProvider, provider2 into dispatcherProvider, provider3 into linksResourceProviderProvider and provider4 into base64UtilsProvider. The create method passes the same four straight through in the same order. Every parameter is a raw Provider, so the compiler can't tell them apart. The Javadoc has to spell out the positional mapping, and a reader or caller has to cross-check it against the field assignments. I could add typed wrappers or a builder to make mix-ups impossible, but that changes the public shape and how callers use it. Renaming parameters is purely cosmetic at the call level: Java passes arguments by position, so existing callers keep working unchanged.

I'll give each constructor and create parameter the name of the field it fills. The create method forwards them in the same order, and the Javadoc keeps the positional meaning and the cast-failure warning but drops the provider/provider2 labels. The field assignments and the order stay identical, so get() behaves as before. NewMessageViewModel_Factory has the same pattern: messages API, coverage API, links resource provider, dispatcher. It gets the same treatment for consistency. No behavior changes, so the tests that matter probably already exist. At most, a check that create wires each argument to the matching field would pin the order down.